Tapping the map item in the arrive-location list only works when the row's parent was inflated from an Activity context. Otherwise the forced cast throws a ClassCastException and the app crashes. The map screen should open with the recorded coordinates whatever context inflated the view.

The click listener on item_Location_map casts getView().getContext() to Activity before passing it to LocationMapActivity.start, together with a GeoPoint built from locationItem's latitude and longitude. A comment even warns that the parent must come from an Activity context. That assumption breaks when the inflating context is a ContextThemeWrapper, the application context, or some other wrapper. The cast is the whole problem, so I'll pass the Context straight through instead of unwrapping it to find an Activity. This probably needs LocationMapActivity.start to take a Context, which I should confirm. When the caller isn't an Activity, starting an activity may also need FLAG_ACTIVITY_NEW_TASK, so I need to check whether start sets it.

Once the cast is gone, the android.app.Activity import is unused and the comment is obsolete, so both go. The (View) cast on findViewById is redundant and can also be dropped. A test should inflate the row with a non-Activity context, perform the click, and assert that no exception is thrown and that an intent for the map screen carries the item's coordinates.